The emulator test helper can press and release a key, but it cannot keep one held. It also has no shared way to get the game into a given state. Tests for the intro, title menu, story start, play, pause and cheats each have to boot the game MIDlet, wait for the right screen and open the menu themselves. That is repetitive and easily flaky. I want small shared steps so these tests stay short and reliable: hold a key, wait for a screen that is fully shown, reach the title menu, start a story game with the cheat keys armed, and change game state safely between frames.

Emu today offers start, display(), a key press with a 150 ms settle, command for soft-key menu commands, and waitFor, which polls a Callable up to a timeout. Every test that needs the game on a certain screen would have to repeat the same waits on GameMain's static state. The condition that matters is screenState equal to the target, fadeTimer at 0 and screenReady[screen] true. Checking screenState alone would let a test send keys while the screen is still fading in. So I wrap this in one screen(int) helper that asserts through waitFor with a generous 60 s limit. The failure message names the screen it saw when the wait began, which makes stuck tests easy to read.

On top of that I put startGame (start "Game.MainMidlet" and wait for screen 1) and titleMenu. titleMenu waits for screen 2, presses the select key -5 to dismiss the prompt, then waits until titleActive is false and menuSlide is 0. storyWithCheats presses 53 five times on the intro, opens the title menu, selects twice and waits for screen 4. That five-press count is the same one IntroTest checks against upgradePending. For walking I add hold(code, millis), a timed press and release with the usual settle afterwards, because the tests need to keep a key down.

The tricky part is moving an enemy onto the player. Doing that from the test thread while the game loop runs is a race. The game's tick does nothing while GameMain.paused is set. So betweenFrames sets paused, sleeps 300 ms so any frame in progress can finish, runs the step, then clears paused. I'd rather not add a hook into the game loop for this. Tests should check that screens are reached in order, that the cheat-armed story lands on tutorial step 1, and that a repositioned enemy costs exactly one life.